In the call-ending paths of the chat session code (failed call, unanswered call, peer already in a call), the user the message is addressed to is held in a variable called `temp`. The same name is used inside `applyTrueAnchor`, the helper that produces that user. This hides that the value is the person the record is really sent to, which may be the true anchor standing behind a bot. The say-hi view holder has a similar vague `tmpMsg`. Please give these variables names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today `applyTrueAnchor` takes the other party's `UserInfo`. When `trueAnchorId > 0`, it builds a new `UserInfo.OriginUserInfo` from it, sets the uid to the true anchor and the user type to 5, and copies token, nickname, avatar, country, age, gender, level, signature, VIP level and extra. Otherwise it returns the same instance it was given. Three call-ending methods call it. They build a `ChatMessageBuilder` from the result's uid, attach a media-call record with `CallEndReason.FAILED`, `NOT_ANSWER`/`NOT_ANSWER_BY`, or `ONLINE`, and hand the message and that same user to `sendMessageOrMarkFailed`. Every one of these locals is named `temp`.

The problem is only readability. `temp` suggests a throwaway value, but this object decides who the call record is addressed to and whose profile goes with the send. In the bot-to-anchor case it is not even the object the caller passed in. A reader of the no-answer path has to jump into `applyTrueAnchor` to learn why the uid might differ from `otherInfo`. I will call it `anchorUser`, both inside the helper and in the three callers. Then the helper's construction and its uses read as the same idea. The say-hi view holder's `tmpMsg` is really the latest message with the same conversation, direction and type, so `lastSayHi` fits it better.

One caveat about the name. When `trueAnchorId` is not positive, `anchorUser` is just `otherInfo` itself, the same reference and not a copy. The comment above the helper already warns callers not to assume they hold a copy. I keep that comment as it is rather than give the callers' local a hedged name. "The user to address, after the true-anchor mapping" is still accurate in both cases.

I could also tidy the helper at the same time. Inside the `trueAnchorId > 0` branch, the ternaries on uid and user type always take their first arm. And the copy constructor followed by field-by-field setters may copy things twice. I am deliberately leaving both alone. Changing either would mix a semantic edit into what should be a reviewable, behaviour-neutral rename. I also can't be sure from here that `OriginUserInfo(info)` copies every one of those fields. The same goes for the hardcoded user type 5, the order of `notifyCallNoAnswer` before the send, `stopCallingTimer`, and `setInCall(false)`. None of them move.

Each rename is local to its method, so nothing outside the file depends on the old names. Still, I need to rename every reference in each method consistently, so that no stray `temp` remains. The three callers each declare their own local, so there is no shadowing risk. The Chinese inline comments stay where they are. Other files in this pass probably get similar renames. I should check each one on its own terms rather than assume it matches.

Since behaviour must not change, a test should pin down the current contract rather than the names. With a positive true anchor id, the message built on each of the three paths is addressed to `trueAnchorId`, and the user passed to `sendMessageOrMarkFailed` carries that uid and user type 5 along with the copied profile fields. With no true anchor, the original `otherInfo` instance itself is passed through. For the no-answer path, the reason should be `NOT_ANSWER_BY` when `isCaller` is true and `NOT_ANSWER` otherwise. The dispatcher should be notified before the send. If those pass before and after, the rename is safe to land.